The learning-path history test and the closed-topics test on MyLearningActivity each carry the same block of paging checks. Each confirms that page 1 shows 20 rows, that scrolling to the end loads page 2, and that the 21 rows then have distinct titles. The two copies have drifted apart: the path version reads rows through the layout manager, while the topics version goes through view holders. I want one shared paging assertion that both tests use, so the behaviour is checked the same way everywhere and new list screens can reuse it.

Right now the path-history test in LearningPathDetailsActivityTest finds R.id.history_path_holder. It waits for 20 items, scrolls to position 19 twice, waits for at least 21 items, and then asserts exactly 21. After that it scrolls through each position, idles the main looper and gathers path_title texts into a set. QuizActivityTest does the same against history_topics_holder and topic_title. The only difference is that it reads rows through findViewHolderForAdapterPosition.

Both classes extend SignedInTest, which already holds waitFor and waitForCalls. So I'll put a protected assertPagesOnScroll(RecyclerView, int titleId) there. I'm choosing the view-holder lookup, because it asks for the bound holder at an adapter position rather than a laid-out child from the layout manager. I'm also making the first wait check that the adapter isn't null, so an adapter that gets set late doesn't throw before paging starts. The double scrollToPosition(19) stays as it is, since that is what drives the scroll listener that fetches page 2.

SignedInTest will need imports for assertEquals, TextView, RecyclerView, HashSet, Set and probably ShadowLooper, so I should check that ShadowLooper is already imported there. The two test classes then lose the imports they no longer use. In the path test, TextView is probably still used elsewhere in the file, so I'll keep it. The helper should pin down three things: exactly 20 rows before scrolling, exactly 21 after, and 21 distinct titles, which catches a page fetched twice or rows that repeat.